The evaluation intro fragment still calls opaque short names like `n0()`, `h1()` and `.f(...)` to get its view model and observe the evaluation. These make the code hard to read and maintain. It should use the standard Fragment and LiveData API names, so its behaviour is obvious to anyone reading it.

Right now `onViewCreated` builds the `CourseDetailViewModel` from a provider keyed on `n0()`. It subscribes to `getEvaluation()` through `.f(h1(), ...)`. The names are unclear to a reader, but they are used where the hosting activity and the view lifecycle owner belong. They seem to do the job of `getActivity()`, `getViewLifecycleOwner()` and `LiveData.observe`, so I'll switch to those standard names and keep the semantics. Scoping to the activity matters. The sibling course fragments get the same view model the same way, and they probably rely on sharing one instance. The same renaming is going into those fragments too, so the whole course detail screen reads consistently.

Observing with the view lifecycle owner rather than the fragment itself avoids piling up duplicate observers when the view is recreated. The observer body stays untouched. A null evaluation still hides only the three title views and leaves the body text as it was. A test should pin two things: the fragment and its siblings resolve the same `CourseDetailViewModel` instance, and a null emission hides only the titles.